Layout parameters across the codebase are built with bare integer literals: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Readers have to recall Android's constant values, or rely on nearby comments, to know what a view's size will be. Some comments exist only to decode those numbers. In DefaultViewFactory every component case creates its LinearLayout params this way. The task is to have every such call state its width and height intent by name, so that sizing is obvious at a glance. Rendered sizes and margins must stay exactly as they are now.

In DefaultViewFactory's component switch, each branch creates a view with a themed ContextThemeWrapper and gives it a fresh LinearLayout.LayoutParams. The text cases (the one using R.style.RegistrationCustomText, and cases 10, 11 and 12) and the button cases (5, 6 and 8) all pass (-1, -2). That is full width with height wrapped to the content. The default branch passes (-1, -1) and sets weight to 1.0f, so the RegistrationTyCText view fills both dimensions and takes the leftover space. Nothing is wrong at runtime. The problem is that the numbers are opaque. One comment already reads "Width matches the parent and height wraps the content", which only restates what the literal hides.

The fix is to replace each literal with the framework's named constants: LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the compiled values are identical. The calls stay the same, and so do applyTextMargins, applyButtonMargins, and the weight on the default branch. Behaviour cannot change. I qualify each constant through the same LayoutParams class that is being constructed, not through ViewGroup.LayoutParams. Either would compile, but keeping the class consistent with the constructor reads more naturally and matches the pattern I want everywhere.

One alternative is a shared helper or a pair of local constants, such as a "full width, wrap height" factory, since the (MATCH_PARENT, WRAP_CONTENT) pair repeats seven times in this method alone. I'm not doing that. A helper would add a new name readers must learn, and it would hide the one branch that differs. The whole goal is that sizing can be read at the call site. Another option is to leave the literals and add comments. That is fragile: a comment can drift from the code, while a named constant cannot.

The default branch deserves particular care. It uses MATCH_PARENT for both dimensions, not WRAP_CONTENT for height. A mechanical search-and-replace that assumes every pair is (-1, -2) would break it, so I convert each argument on its own value. The same care applies in the subclass LeftOptionalButtonViewFactory. It overrides the button params with (-2, -2), which becomes WRAP_CONTENT for both. The other files carrying this pattern get the same treatment, each using the constants of its own params class: FrameLayout, ViewGroup, RadioGroup, or LinearLayout as appropriate. That includes the Kotlin ProgressButton. Any comments that existed only to explain the magic numbers should be trimmed, because the code now says it. Comments that explain why a choice was made, such as a parent replacing the params or spacing overriding them later, should stay. A project-wide search for constructors with negative literal arguments is probably worth doing to catch the files not yet handled.

Some literals may need to stay. Any -1 that is not a layout dimension, such as a sentinel index, must not be converted. I'll only touch arguments to LayoutParams constructors.

For tests, a unit or Robolectric test can build views through DefaultViewFactory.buildView for a text case, a button case and the default case. It should assert that the resulting params have width MATCH_PARENT, height WRAP_CONTENT (or MATCH_PARENT with weight 1.0f for the default), and the expected margins. That locks in the current sizing and guards against future mistakes in the pairs.